Rounded clipping in the onboarding screen goes through an unclearly named helper, `android.support.v4.media.session.b_2.v`, that has nothing to do with UI. The same helper shows up in other screens too. It is hard to tell that this call clips the 96-size circle and the page-indicator dots to a circle shape. These calls should use the standard Compose clipping API so the code says plainly what it does and is easier to maintain.

Right now `OnboardingScreen` builds its circle modifier by passing a 96-sized modifier and `RoundedCornerShapeKt.getCircleShape()` to `android.support.v4.media.session.b_2.v`. The indicator dots do the same, with size 10 for the dot at the current index and 8 for the rest. Given the arguments, a modifier and a shape that return a modifier, this helper is clearly acting as a clip. Its name and package suggest media sessions, though, and that misleads anyone reading the layout code. `androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape)` takes the same arguments, so I can swap it in at both call sites and add the import. The sizes, the shape and the colour branching on the index all stay as they are.

The helper is used well beyond this file. Poster images in the favorites and series lists, pill backgrounds in the player, download rows and a helper row in `ComposeHelpers` all use it. `DownloadUiKt` also calls a sibling, `b_2.w`, on a single modifier, which is probably a clip-to-bounds; `ClipKt.clipToBounds` is the natural replacement there. I'll change all of these together so nothing keeps using the odd helper. Whether the helper then has any callers left, and can be deleted, still needs a look. The rendering should come out the same, so the useful check is a screenshot or UI test. It should confirm that the onboarding circle and the dots still appear clipped to circles, with the selected dot larger and in the primary colour.